The wear listener service connects its Google API client on every incoming data event and never releases it. Whether it fails to connect, ignores the event, handles it, or launches another service, it leaves the connection open. Each event should clean up the connection it opened, so connections don't pile up over time.

Right now the handler calls mGoogleApiClient.blockingConnect with a 30-second timeout. After that it either returns early or goes on to branch on the event path. On the "/complication_update" path it returns if MediaHelper.getStoredCount is zero. Another branch does an asynchronous data item fetch and returns, and its onResult callback does nothing useful. Another starts WearUpdateAppService, either as a foreground service on SDK 26 and above or through startService. Events with unknown paths just return. None of these paths ever calls disconnect, so every event leaves the client connected.

I will disconnect on each exit. When the connect fails, I disconnect before returning, because a connection attempt may still need tearing down. For the complication path and the update-service path, I disconnect once the client is no longer needed, before the early returns and before starting any service. For the asynchronous fetch, disconnecting right away could cut off the pending result. So that branch disconnects inside onResult instead.

I am not putting a single disconnect in a finally block. It would fire before the pending result arrives.

A test should check that disconnect is called exactly once on each path, and on the async path only after onResult runs.